On the evaluation screen, pressing the hardware back key shows the "leave without submitting?" confirmation, but the screen still closes at once behind it. Back should only bring up the dialog, and the screen should close only if the user confirms in the dialog.

In EvaluationActivity.onKeyDown, KEYCODE_BACK builds a TextDialog with an OkListener, sizes it with setWidthAndHeight and shows it. The branch then falls through to super.onKeyDown, which still treats the key as a normal back press. So the activity goes on to finish while the dialog is opening. The confirmation ends up cosmetic and the user can't choose to stay.

The fix is to return true right after showing the dialog, which tells the framework the key is handled. Only the OkListener, which probably finishes the activity, then closes the screen. Other keys still reach super unchanged. A test should check that a back press leaves the activity running with the dialog visible, and that confirming closes it. One more thing needs a look: mDialog is replaced on every press, so repeated presses may stack dialogs.